ChatContact exposes its network through a method called getAccount(). Because contacts are themselves treated as "accounts", call sites end up reading like conversation.getAccount().getAccount(). The accessor should be named for the Network it returns, so that code touching contacts and networks reads unambiguously.

ChatContact stores a Network but returns it from getAccount(). In Messenger, the variable holding a ChatContact is already called account, so account.getAccount() is a Network. The same pattern shows up where contacts are matched by username and network, where GTalk contacts are found for notifyContactChanged, and where logged-in status is checked with isNotFacebookOrHyves. In AppController it goes a level deeper, as conversation.getAccount().getAccount(). The naming collision is the whole problem. Behaviour is fine, but the name hides what the value is.

I'm renaming ChatContact.getAccount() to getNetwork() and leaving Conversation.getAccount() as it is, since that one really does return the ChatContact. The rename is purely mechanical: every caller in AppController, ServiceHandle, EntryComparator, Conversation, MessageTextCache and Messenger switches to the new name, and nothing about the returned value changes. The compiler will flag any caller I miss, so the build is the main check. While I'm at it, I'm also renaming CachedImage's getValue and setValueIfAbsent to getCode and setCodeIfAbsent, to match the codes array they read and write. Their callers will need updating too. No behavioural test is needed beyond existing coverage still passing.